The Vorbis decoding pieces do not agree on where the shared bit reader and the table of decoded codebooks live. The residue vector decoder reads from one class, the mapping reader from another, and the newer codebook and floor readers from a third. Setup headers and audio packets must be read from one stream in strict order, and every part must index the same codebooks. I want every part of the decoder to read from that one owner, so the sound decoder builds and decodes as one unit. The bit order and the decoded values must not change.

Right now VectorCodebook gets every bit from VorbisSound.readBits and VorbisSound.readBit, and it looks up its books through VorbisSound.codebooks. VorbisMapping reads through VorbisStream. The new Codebook and Floor readers already call CompressedSound.readBits, readBit and unpackFloat. So three names are in play for the one bit cursor and the one codebook array. That cannot work. If the readers do not share one cursor, a setup header read in pieces loses its place. If they do not share one array, a residue would decode with books that were never filled in. The cause is just that the references are out of step.

My fix is to point every static access in VectorCodebook at CompressedSound. That means the field initializer for sequenceFlag, the constructor reads, and the three uses of codebooks during decoding. VorbisMapping gets the same treatment. I will also rename its magnitudes and angles arrays to floorIndices and residueIndices, because those bytes pick a floor and a residue, not coupling values. I could leave VorbisSound in place as a thin forwarder, but that keeps two names for one state and invites the same drift again. One owner is simpler. Whatever still refers to VorbisSound or VorbisStream elsewhere needs a look, and so do any readers of the old mapping field names.

Order is the edge case I care about most. sequenceFlag is set in a field initializer, so its 16 bits are read before the constructor body. After that come the 24-bit minValue, maxValue and deltaValue, then 6 bits for classCount and 8 for lookupType. Next, each class has 3 low bits, a flag bit, and 5 high bits only when the flag is set. Last comes one 8-bit book index per set bit across classCount * 8 slots, and each unset slot becomes -1. Changing only the owner of the reads leaves this sequence alone. I must not move the initializer into the constructor. The decode path must keep skipping slots whose valueTable entry is negative. It also depends on codebooks[lookupType].dimensions and decodeScalar from the Codebook class that now lives alongside.

Nothing about the arithmetic changes. That covers the partition count from (maxValue - minValue) / deltaValue, the base-classCount split of each code, the dropped digits past partCount, and the interleaved versus sequential layout chosen by sequenceFlag. This is a change of reference, not of behaviour.

A test should parse a known setup header through CompressedSound and check that the residue fields come out as expected. It should check minValue, maxValue, deltaValue and classCount, which is at least 1, plus the valueTable entries, including -1 for empty slots. It should then decode a packet and compare the residue output against reference values. A mapping test should confirm that floorIndices and residueIndices hold the same bytes the old arrays held.